The referrer test hardcodes a starting balance of 100 bricks when it checks the invited player's reward. If the server's starting bricks for a new account differ, the test fails for the wrong reason. The check should follow whatever a fresh account actually starts with.

The test waits for the invite reward dialog and confirms the server received "19" plus the inviter's id. It then expects the invited player's bricks, on both the server record and the client data, to equal 100 plus ServerConfig.getBricksForInviteLink(). The literal 100 assumes the server's default starting bricks. Nothing in this test sets it, so any change to that default breaks the assertion even when the reward itself works.

Rather than add another constant, I will take the base from inviter.bricks. The inviter is probably a fresh account as well, so its balance should be the same starting amount the invited player had before the reward. I need to confirm that nothing in this test changes the inviter's bricks first. The inviter's reward is ad tokens, checked through newRefAdTokens, so the bonus should not touch its bricks. The test should still pin down that the invited player, on the server and on the device, ends up exactly one invite bonus above a fresh account.